When a campaign loads, its page state is fetched for whatever campaign id the previous load left behind. On a fresh view model that is an empty string. The page state must match the campaign this load actually returns, otherwise the screen shows wrong or missing state.

Right now the load builds fetchCampaignSingle from userId and campaignType. It builds campaignPageStateSingle from the campaignId field as it stands when the load begins. The existing comment admits this is the empty string on a fresh view model and is stale on later loads. So the page state is keyed to the wrong campaign. The fix is to derive the page state from the campaign result, flatMapping over fetchCampaignSingle and calling fetchCampaignPageState with the returned id.

That makes fetchCampaignSingle feed two consumers: the page state chain and, probably, the combining step further down. Without cache() each subscriber would trigger its own fetch. Adding cache() shares a single network call. The page state now also runs strictly after the campaign fetch rather than in parallel. That is the unavoidable cost of depending on its id. If the campaign fetch errors, the page state fails with it, which seems acceptable. A test should check that fetchCampaignPageState receives the loaded campaign's id on a fresh view model and that fetchCampaign runs only once per load.